Channel up/down in the live channels screen passes the neighbouring channel number to switchChannel by printing it to a string and parsing it back as a long. This round-trip is noisy, obscures what the code does and does needless work on every step. The channel switching code should read plainly and switch to exactly the same channels as it does today.

When the direction is next or previous, the handler works out channelNumber plus or minus one. If that number is in channelNumberArrayList, or lies beyond the last or first entry, it calls switchChannel with it. Otherwise it falls back to an index-based pick. Each of the four direct calls wraps the argument in Long.parseLong(String.valueOf(...)), a string round-trip that only turns a number into a long. Java widens a numeric argument to long on its own, so passing channelNumber + 1 or channelNumber - 1 directly does the same thing. The sum is worked out before any conversion in both forms, so overflow at the edge of channelNumber's type behaves the same. I leave the contains checks, the boundary comparisons and the indexOf fallback as they are, because they are not part of this cleanup. This is the same readability pass as the clearer variable names in the login response parsing.

I should compile the project to confirm that switchChannel still resolves to the overload I expect. If another overload of switchChannel exists for a narrower type, the call could now bind to it, so that needs a quick look. A test should pin down that next and previous still select the same channel numbers. That means present neighbours, values past the first or last entry, and the index fallback when the current number is missing.